The login-check dialog fragment, like many activities in the app, still wraps every findViewById lookup in an explicit cast to the widget type. These casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as before.

In onCreateView the fragment inflates dialog_fragment_login_check and binds et_input_secret, tv_cancle and tv_confirm through view.findViewById, casting each result to EditText or TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them so each assignment relies on that inference. A ClassCastException still occurs at the assignment if an id resolves to the wrong widget class. The click listener wiring stays as it is. I am not adding an explicit type argument, because assignment to a typed field already supplies the type.

This is a sweep across the project, not a one-off. The same redundant casts sit in the init methods of several activities. A few places also cast the result of JsonUtils.jsonStringToEntity, which probably only compiles cleanly without the cast if that helper is generic in its class argument, so I need to confirm that. No behaviour changes. A successful build plus opening this dialog, and checking that cancel and confirm still respond, is enough to verify it.